The question bank classes have getQuestion, getChoice and getCorrectAnswer accessors that copy an array element into a local variable and then return it. This adds noise across every class. Each accessor should return the array element directly, and behaviour must stay exactly the same.

In question13, getQuestion reads mQuestionsEvaluasi[a] into a local and returns it. getChoice does the same with mChoices[a][b-1], and getCorrectAnswer with mCorrectAnswers[a]. The locals serve no purpose: they are not checked, transformed or reused. Returning the expression directly reads better and does not change semantics. The same pattern appears in question10, 11, 12, 14, 15 and 16, where 15 and 16 use textQuestions and multipleChoice, so I am applying it in all of them to keep the classes uniform. I considered adding bounds checks at the same time, but that would change behaviour, so I am leaving it out.

Indexing must stay exactly as it is. For getChoice, a is zero-based and b is one-based, so the b-1 offset stays, and out-of-range values still throw as before. The doc comments stay as they are. A test should check that each accessor returns the same element as before for a few indices, including b=1, and that an invalid b still throws.